The AQ_CCF_CTF_GE_112 control fires when it shouldn't. If the controlled value matches one of the configured values but differs from another, the missing reference still gets reported. With two or more distinct values it is always demanded. The reference should be required only when the value matches none of the listed values, and the error should be raised at most once.

At present the loop over getValeurs() does the lookup for every listed value that is not equal to valueParent. That lookup resolves the enclosing sub-group from "S30_G01_00" and calls getValeurEtControleRubrique on its parents. So the condition is really "differs from any value". Whenever the list holds two distinct values, at least one of them differs, and the reference becomes mandatory. The lookup, and probably the exception through genererLancerControleException, can also repeat once per non-matching value. The comment already states this flawed rule.

I'll first scan the whole list and set a flag whenever a value equals valueParent. Then, after the loop, I run the sub-group lookup once, and only if no value matched. A null or empty list still skips everything. If valueParent is null, equals simply returns false, so the reference becomes required. I'll update the comment to say "differs from every listed value". Tests should cover: a value in a multi-value list with the reference absent (no error), a value absent from the list with the reference absent (error), and a value absent with the reference present (no error).